In the connection status handling of QrConnectionViewModel, the two local header colour values are called cardHeaderBackgroundColor1 and cardHeaderBackgroundColor2. The names do not say that the first is the colour of the state we are leaving and the second is the colour of the state we are entering. Anyone reading the code, or the pair posted to cardHeaderBackground, has to work that out from comments. Please give these locals names that state their meaning, so the transition is clear at a glance. Behaviour must stay exactly the same.

Today the status handler declares two locals, cardHeaderBackgroundColor1 as a nullable Int and cardHeaderBackgroundColor2 as a non-null Int. The first is set from currentState before that field is overwritten. Connecting maps to yellow, Connected to green_success, Disconnected to red_error, and any other state to null. The second is set inside the `when (state)` branch for the incoming state: yellow, transparent, green_success, red_error, or transparent again in the final branch. At the end the pair is posted to cardHeaderBackground, with the first colour first.

The problem is readability, not behaviour. "1" and "2" only describe position in the pair. The comment above the first `when` has to explain that the first colour comes from the previous state and must be read before currentState changes. Naming them previousHeaderColor and headerColor puts that meaning in the identifiers, and the existing comments then just confirm it.

I am keeping this a pure rename of locals. One alternative is to post a small data class with named fields instead of a Pair, which would carry the meaning through to whoever observes cardHeaderBackground. That would change the LiveData's type and touch every observer, probably a fragment or binding adapter I would need to check. The same goes for renaming cardHeaderBackground itself. A rename of locals stays inside this function and cannot affect anything outside it. I also keep the declaration order, nullability and the definite-assignment pattern: every branch of both `when` blocks still assigns exactly once, so the compiler's checks hold as before. The else branch keeps assigning null to previousHeaderColor, and posting still happens unconditionally.

Edge cases stay as they were. Unlocked and the last fallback branch still produce transparent for headerColor. A previous state that is neither Connecting, Connected nor Disconnected still yields null as the first element. ErrorOnConnection maps to red_error for the new colour, but as a previous state it still falls into the null case, because only Disconnected is matched in the first `when`. I leave that mapping untouched, since this change is only a rename. Nothing outside the function references these locals, so no other code should need editing. I will still do a quick search for the old names in comments.

No new test is strictly required, but an existing or new test should pin down the posted pair across a transition. For example, Connecting followed by Connected posts (yellow, green_success), as the comment describes. A first status with no prior state should post null paired with the new colour. That confirms the rename left the ordering intact.